The shared helper that applies the app theme to header views, titles and buttons has a name that suggests it only sets a colour. Callers across the app should use one clearer, general name for applying the theme, with no change in what users see.

In this click listener, `ViewUtils.applyThemeColor` styles `this.activity.headerText` in both branches of the selection handling. One branch shows the picked count against `maxCount`. The other covers nothing picked, where the counter can still show if `existingCount` is positive. I am renaming the helper to `ViewUtils.applyTheme`. The old name reads as "set a colour", but the helper probably does general theming of the view, so the name misleads anyone reading call sites. This file only needs both calls switched. The counter text logic stays as it is.

I could keep `applyThemeColor` as a deprecated alias and migrate gradually. That would leave two names for one operation, and there are not many call sites, so I will update every caller in one go. That includes the activities, `SearchBarView`, and the repeated calls in `SettingsActivity` and `DiySkinActivity`. In `DiySkinActivity`, the theme manager's `setThemeColors` also becomes `setSecondaryTertiaryColors`. The body of the helper should not change. A compile of the whole project is the main check that no caller was missed. A test should confirm that `headerText` is still themed in both branches.